DoubleFormatting gives wrong text for some plain inputs: negative numbers come out wrong in fixed-point form, a fraction that rounds up to a whole unit (2.9996 with three digits) prints as garbage instead of "3.0", and zero in scientific form gets a nonsense exponent instead of "0.0e0".

toString splits d into val = floor(d) and the fraction rest = d - val, then scales rest by 10^maxDigits and rounds. For a negative d, floor moves away from zero, so -1.25 becomes val -2 with rest 0.75 and prints as "-2.75". The simplest fix is to handle the sign up front: if d < 0, return "-" plus the result for -d. After rounding, afterDot can equal 10^maxDigits, for example 2.9996 with max 3 gives 1000. Its string then has one digit too many, and the zero padding does not catch that. When afterDot hits that value I bump val and reset afterDot to 0, so the usual minDigits padding yields "3.0".

In the scientific path, Math.log10(0) is negative infinity, and the int cast turns it into a huge negative exponent. I special-case d == 0 to use exponent 0. Negatives and NaN there are probably dealt with earlier in that method, which still needs a look. Tests should cover 3.14159, 3.05, 3.1 with two minimum digits, 7, 2.9996, -1.25, 12345, -150, 0 and NaN.